Robolectric tests that click buttons bound with ButterKnife sometimes fail depending on run order. A test that ends right after a click leaves ButterKnife's click gate shut, so the next test's clicks do nothing. Every test class currently has to remember to reopen the gate itself. The gate should be open at the start of every test without each test class doing anything.

Right now CollageTestSupport.clicksEnabled() uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. Each test class calls it by hand: in a @Before, in an @After, or inline before a clicking test, as MaterialStoreTest does with its comment about drawing tests run earlier in the sandbox. The cause is that a click shuts the static gate and posts an "enable again" message to the main looper. If the test ends before that message runs, the message is lost with the looper. The gate is static, so it stays shut for whatever test runs next in the same sandbox. Per-class calls are fragile, because any new test class that forgets them can break.

Robolectric already resets every ShadowProvider registered through META-INF/services after each test. I will use that hook: a provider whose reset() reopens the gate, with no shadows and no package names. Its reflection errors turn into an IllegalStateException, so a renamed field shows up loudly instead of being skipped. After that I can delete the shared helper and the per-class calls. EditToolsSupport keeps its own static clicksEnabled, which still needs a look. To check the hook, run a test that ends on a click, followed by a test that expects its first click to work.